The profile screen's setup code calls the support action bar, ButterKnife, the view-model provider and the LiveData observer through short, meaningless names such as i().Y, k(toolbar), ButterKnife.a, a C1.b_2 helper cast to g0_2, and feedStatus.d. Nobody can tell what the code does without digging into each helper. The screen should read like ordinary AndroidX code with the real, documented API names, so it can be maintained and compared with the other activities being cleaned up the same way. Behaviour should not change.

In onCreate the activity sets a home-as-up icon, shows the action bar, enables the up button and clears the title. Only the order of the calls tells me that, because they all go through i() with one- or two-character methods. It then binds views with ButterKnife.a(decorView, this), builds the view model through a C1.b_2 wrapper cast to g0_2, and, when the intent has a "profile_item" extra, installs the toolbar with k(toolbar). The feed status observer is registered with .d(this, ...). I'm replacing each call with its public equivalent: the getSupportActionBar() setters, setSupportActionBar, ButterKnife.bind(this, view) with the target first, new ViewModelProvider(ViewModelStoreOwner).get, and LiveData.observe. Keeping local wrappers with clearer names would still hide the standard API, and the other activities are being converted to these same calls.

Call order stays exactly as it is. The action bar is still configured before the toolbar is installed, and setSupportActionBar still runs only inside the profile_item branch. That is the current behaviour, and I'm not changing it here. The import of g0_2 has to become the ViewModelProvider and ViewModelStoreOwner imports. A test should check that the view model resolves to ProfileViewModel, that opening the screen with a serialized user still binds that user and shows the back arrow with an empty title, and that tapping navigation calls onBackPressed.